When an invite is verified against a unit's login, the request URL always carries an empty password, even though the user typed one. Services whose template expects a password therefore cannot authenticate the user. The password the user enters should be passed through in the request.

Right now the code URL-encodes the trimmed account text into `${uname}`, but it always replaces `${pwd}` with an empty string. The comment says this on purpose, so the password field is collected and then thrown away. Any unit whose verification endpoint needs the password gets nothing and rejects the request.

I will encode `passwordInput` the same way as the account, inside the same try block. Both values then fall back to empty strings if UTF-8 encoding somehow fails, and I'll update the comment to say so. I won't trim the password, because leading or trailing spaces can be part of it. The account is still trimmed. The template probably signals a plain password (encrypted=0), so I send it as typed and don't hash it here. Encoding matters because characters like `&`, `=`, `+` or spaces would otherwise break the query string.

A test should check a template holding both placeholders. Use a password with such characters and assert that it arrives correctly percent-encoded and untrimmed. Also check that templates without `${pwd}` are unchanged.